The singleton holder for the native ad item's composable lambdas uses opaque names. The fields are lambda_1_System and lambda_2_System, the nested classes carry long dollar-sign names, and the invoke parameters are obj, obj2, obj3 and i. None of these say what they are for. Anyone reading the card body, the preview entry or the ad view factory has to trace each usage to learn its role. Give them descriptive names that match their purpose, and make the same kind of rename in the sibling singleton holders. Behaviour, composition keys and trace strings must not change.

NativeAdItemSingletons holds two static composable lambda fields. The first is a Function3 built with key 566230861. Its body takes a ColumnScope, a Composer and an int. It places a full-size, vertically centred row and hosts an AndroidView inside it, created by a nested factory lambda, with zero padding. The second is a Function2 built with key -196883112. It just calls NativeAdItemKt.NativeAdItem(composer, 0). The public getter getLambda_1_System exposes the first field, and NativeAdItemKt passes it to CardKt.Card as the card's content.

The trouble is purely naming. The field names, the class names like NativeAdItemSingletons$lambda_1_System$1$1$adView$1, and parameters like obj or i describe nothing. The comments already explain what each piece does, so the names should carry that too. I will call the Function3 field cardContent and its class CardContent. The Function2 becomes previewContent with class PreviewContent, since it renders the whole item with no inputs. The factory becomes AdViewFactory. The bridge parameters become scope, composer and changed, and the typed int parameter becomes changed, because it is the change-flags word tested against the masks.

One option is to rename only the public getter and leave the internals alone. That would leave the dollar-sign class names, which are the worst part for readability. Another is to merge the small lambda classes into fewer helpers. That would alter structure, and the point here is clarity, not shape. So I am keeping every class and field in place and changing identifiers only. The getter becomes getCardContent so it matches its field.

Some things must stay exactly as they are. The integer keys passed to composableLambdaInstance and traceEventStart identify composition groups and have to remain 566230861 and -196883112. The trace strings must stay verbatim, including the ComposableSingletons$NativeAdItemKt.lambda-1 names and line numbers, even though they now differ from the Java names. The skip checks, (changed & 81) != 16 for the card and (changed & 11) != 2 for the preview, must keep the same masks. The AndroidView call keeps its flag 54 and the trailing 4. Only the class reference changes, to AdViewFactory.INSTANCE. The static INSTANCE fields and super(arity) calls stay the same.

Other code has to change along with this. NativeAdItemKt calls getLambda_1_System() on the Card and must switch to getCardContent(). I am applying the same convention to the other holders: MoreAppsItemSingletons gets cardContent and previewContent, and MyTopAppBarSingletons gets searchIcon and infoIcon. Their callers need the same rename, and I still need to search for any remaining lambda_1_System or lambda_2_System references. Nothing appears to read previewContent through a getter, but I should check that before removing anything.

A test should pin down the unchanged behaviour. NativeAdItem should still compose a Card whose content hosts the ad view. The preview entry should still render without errors. The composable lambda keys should be the same values as before, so that state keyed on those groups is unaffected. A quick compile across the module will catch any caller still using the old getter name.